On the vehicle detail screen, several actions send their request but then do almost nothing with the answer. Requesting a CarCheck shows no thanks and does not remember that the request was made, so the user can send it again and never hears that an earlier one exists. Deleting a vehicle leaves the user on the detail screen. The screen should use the shared response handling that already exists for these calls, so the user sees the right feedback and the screen reflects the new state after each action.

Right now FragVehicleDetail builds each request and then handles the call inline. It launches on Dispatchers.IO, takes baseContext, gets the call from WebAPIClient, switches to Main, awaits, logs any exception and hides the loader. This pattern covers CarCheck, updating vehicle details, loading the details and opening the chat dialog. The favourite call is handled the same way but on Dispatchers.Default. In almost every case the response is ignored. The CarCheck result is only awaited, so isCarCheckByMe never becomes "1" and the user gets no thanks. The update only rewrites the price label when action is "1", and only from the local price string. Nothing handles action "4".

The fragment already has extension functions in other files that do the full response handling. sendCarCheck checks the flag, shows the thank-you toast, and marks the request as made. If the flag is not true, it shows the alert built from carcheckRequestTex. callApiUpdateVehicleDetails sets the price when the flag is true. It also calls onBackPressed for action "4", so a deleted vehicle leaves the screen. So the fix is to call these from the coroutines instead of keeping a second, weaker copy of the logic in the fragment. Copying the toast, the alert and the back navigation into the inline blocks would leave two diverging versions. For the details, chat and favourite calls I use the matching helpers too: callApiGetVehicleCategory (the name is unclear for a details fetch, but I keep it), showChatDialog with receiverID and vehicleId, and logFavouriteVehicleResponse with the call. That way this screen has a single pattern.

Extensions in another file cannot read private members. So action, isCarCheckByMe, adapterVehicleDetails, vehicladetailData, currencySymbol and userType have to lose their private modifier. The same applies to adapterRelatedVehicleDetails and arrRelatedVehicle in the nested block at the end of the class. I could use internal instead of public, but a plain var is enough here.

The helpers themselves need fixing. sendCarCheck currently writes to vehicleDetails?.carCheckByMe, which does not match this fragment. It should set vehicladetailData.isCarCheckByMe to "1" alongside the isCarCheckByMe field, so later checks see that the request was made. callApiUpdateVehicleDetails sets the price label on every successful update. It must be guarded so that only action "1" touches the price. The action "4" back navigation stays a separate branch, so a delete no longer appears to depend on a price being set. The helper formats the price with a space after the currency symbol, which differs slightly from the inline version. I accept the helper's format.

There are edge cases to check. Updates other than "1" and "4" should change neither the label nor the screen. A false flag on update should leave the label alone. The loader must still be hidden in every path. The helpers call closeIroidLoader, which probably serves the same purpose as hideIroidLoader, but that still needs a look. The helpers also post UI work through runOnUiThread rather than Main, so a detached fragment with a null activity should simply skip it.

A test should check the CarCheck paths. On a true flag, both isCarCheckByMe and vehicladetailData.isCarCheckByMe become "1" and the toast appears. Otherwise the alert appears and neither value changes. For updates, action "1" sets the label to the currency symbol, a space and the formatted price. Action "4" navigates back. Any other action leaves the label and the screen unchanged. The test should also confirm that the loader closes after each call.